The OTA process classes hold a number of throwaway local variables that only rename a value before it is returned or passed on, along with a few redundant conversions. This is a cleanup. It should make the code easier to read and must not change any bytes sent to the device.

In FlaffyOTAProcess, obtainOTAMessage builds the frame into a local `data` and returns it on the next line. The file-info helper copies the ear2 file size and its CRC32 into `first` and `second` only to pair them. Neither alias adds anything. So I return the byteArrayOf expression directly and return `ear2FileData.size.toLong() to crc32`. The frame layout stays the same: opcode, the two length bytes, the marker, then the CRC shifted right by 8, 16 and 24 bits for the little-endian low 32 bits. The pair order stays size first, CRC second.

The same pass covers EarTwosOTAProcess. There I inline the progress lambda and the `flutterCase` alias, and drop the `.toInt()` and `.toLong()` calls. Those calls are probably no-ops because of the types involved, but I still need to confirm the return type of Utils.obtainCrc32 and the type of `size`. A test should check that obtainOTAMessage gives identical bytes for a known CRC, and that the size/CRC pair is unchanged.